In the snapshot-saving code of CallbackDispatcher, two comments describe the path as starting from "basePath", but the code uses a variable named rootPath, taken from holder.cloudKey. The comments should match the code so readers are not sent looking for a variable that does not exist.

The method takes rootPath from holder.cloudKey and builds the per-device directory with MiscUtils.concat3(rootPath, "/", deviceId). If that directory does not exist, it creates it with mkdirs. It then builds a snapshot file path under it, named pp_ plus a timestamp with a .jpg extension. Two comments in this block describe the layout as basePath + "/" + deviceId and basePath/deviceId/pp_<time>.jpg. Nothing here is named basePath, so a reader may go looking for such a variable or think the wrong root is being used.

The fix is to change the word in those two comments to rootPath and leave the code alone. The other option would be to rename the variable to basePath, but that changes code for no real gain, so I am not doing it. Behavior stays the same, so there is nothing new for a test to check. I may still look at whether other comments in the file use basePath in the same way.